The touch handler in RemovewatermarkActivity works out whether a tap lands outside the video player, and clears the OSD selection when it does. Its local variables have meaningless names such as width2, height2, sd30 and sd233, and sd233 even holds the dp_254 dimension. This makes the hit-test hard to read and review. Rename them after what they hold, and keep the behaviour exactly as it is.

On ACTION_DOWN, the handler reads the size of videoView and of rootLayout. It also reads two dimensions: dp_30 is a tolerance margin around the player, and dp_254 is the height of the strip below it. From these it estimates the player's top-left position. The player top is (rootHeight − strip − playerHeight) / 2, as the comment's 323 example shows, and the left is (rootWidth − playerWidth) / 2. If osdFragment is non-null and the touch falls more than the margin outside that rectangle, it calls clearSelection. The names sd233 and width2/height2 hide this. The value named 233 is actually dp_254, which invites someone to "fix" the wrong thing. So I'm renaming them to rootWidth, rootHeight, touchMargin and stripHeight.

This is purely a rename. The arithmetic, the strict less-than and greater-than comparisons, the null check and the dismissDottedTips call all stay identical. I'm deliberately not moving the dimension lookups out of the touch path or replacing the geometry guess with the view's real position. Either would change behaviour, and that belongs in its own change. The variables are local to this block, so nothing else in the file needs updating. No new test is needed beyond confirming that taps just inside and just outside the margin behave as they did before.